When fetching photo galleries fails on a network error, the caller's subscription is never told about the failure. It just waits without a result, so the UI cannot show an error or stop loading. The observable should emit an error when the request fails, and the existing error handling should still happen.

In GetPhotoGalleriesVolley, the request built inside the subscriber passes createErrorListener(url) as its Volley error listener. That listener handles the failure for the url. I assume it logs or cleans up, but I should check what it actually does. Whatever it does, it cannot reach the Rx subscriber captured in the closure. On success the code calls subscriber.onNext with an intermediate PhotoGalleriesFetched event. On failure nothing reaches the subscriber, so the stream neither errors nor completes, and downstream code hangs.

The fix is an anonymous Response.ErrorListener that first delegates to createErrorListener(url).onErrorResponse, so the existing behaviour is kept, and then calls subscriber.onError(volleyError). I do this in place rather than change createErrorListener's signature, because that helper is probably shared by other fetchers. Error handling inside that helper could still fail to reach the subscriber, so the ordering is worth checking.

A test should make the request fail and assert that the subscriber gets onError with that VolleyError.